The selection bar's Move should ask "Move where?" with a plain list of albums. Today the album picker always ends with a "Create a folder and move there" row, which makes no sense for this caller. Callers need a way to show the picker without that row.

AlbumPickerDialog's content lambda lists the albums and extra items, then always calls ComposeUtilsKt.ClickableTextRow with strings.createFolderAndMove() and onConfirm as the click action. The selection bar's Move now wants the picker only to choose an existing album. That caller passes rootAlbums, a GalleryEventHandler for the pick, -1 for selectedIndex, and null for onConfirm, labels and extraItems. With the row drawn unconditionally, it would show an action whose handler is null.

I'll let a null onConfirm mean "no create row." The content lambda then draws the final row only when this.onConfirm is non-null, and I'll say so in the doc comment. A separate flag or overload would be more ceremony for the same effect. Existing callers that pass onConfirm keep the row unchanged. Labels and extraItems are also null here, so whether the lambda tolerates those still needs a look. A screen test should open Move and check that there is no "Create a folder" row and that tapping an album moves the selection.